Several classes build strings through the `text.TextBuilder` helper, which only wraps creating a `StringBuilder` and is reached through three entry points (`create`, `start`, `of`). The code should use plain `StringBuilder` directly, so string building reads in standard Java and no longer depends on that helper.

In `ShareBundleFactory`, when serializing the Open Graph action throws a `JSONException`, the code builds the `FacebookException` message by calling `TextBuilder.create(...)`, chaining `append(e.getMessage())` and then calling `toString()`. Elsewhere the same helper turns up as `create`, `start` and `of`. One call site assigns the result to a `StringBuilder` variable, which tells me `create` returns a real `StringBuilder`. The other entry points are probably the same thin wrapper, but I still need to check what each one does before replacing it. The helper adds indirection and three names for one operation, with no behaviour of its own.

I am inlining `new StringBuilder(prefix)` at each call site and leaving the rest of each chain alone. I am not adding a new shared helper. The message text stays the same: the same prefix followed by the exception message, and a null message still appends as "null". Once the call is gone I drop the `text.TextBuilder` import here. I repeat this in every other file that uses it, and then search the whole project to confirm nothing still refers to `TextBuilder`. A test should pin down the exact exception message when `JSONException` is thrown.